The countdown on an about-to-expire card keeps running after the card leaves the window, whether it is scrolled away or its screen is closed. When it runs out there, it switches the text to the expired message and calls the click listener as if the card had been tapped, even though nobody can see the card. The countdown should stop while the card is off the window and carry on from the time it had left when the card comes back. A countdown whose time ran out while the card was away should finish as soon as the card returns.

Right now bind cancels the previous timer, clears countDownTimer, and, for an item with expiryStatus 1, starts an ExpiryCountDownTimer for timeDifference with one-second ticks. Nothing stops that timer except the next bind. Its onFinish writes the expired text and invokes the listener, so a card that is detached (scrolled off, or its screen gone) still ticks and can fire the listener off-screen. The fix has to follow the card's attachment, not only its binding.

I plan to add a View.OnAttachStateChangeListener on binding.root in init. Attach state covers both scrolling away and closing the screen, which a recycle hook would not. To resume correctly I need to know when the countdown ends, so when the timer starts I record countdownEndsAt as SystemClock.elapsedRealtime() plus timeDifference. I use elapsedRealtime rather than wall-clock time because it is monotonic, so a clock change cannot shift the deadline. On detach, if there is a timer and the end has not passed yet, I mark it paused and cancel it. On attach, if it is paused, I start a fresh ExpiryCountDownTimer for countdownEndsAt minus now, through a small resume method on the timer class. That class already holds the view, model and listener, so it can rebuild itself. PassViewHolder is to handle the same problem with a stored restart closure, but here a method on the timer fits better. The cast in the attach handler holds as long as countDownTimer is only ever set to an ExpiryCountDownTimer.

Edge cases follow from that. If the deadline passes while the card is away, the remaining time is zero or below when it comes back. As far as I know, CountDownTimer.start then calls onFinish right away, which is the finish-on-return behaviour I want, but that is worth confirming. If the countdown already ended while attached, detach leaves countdownPaused false and nothing restarts. bind must also reset countdownPaused to false; otherwise a holder rebound while paused would, on the next attach, start a second timer for the new item, or fail the cast on a null timer for an item with no countdown.

A test should check four things. A detached card's listener is not called when its time runs out. On reattach after the deadline, the expired text and a single listener call appear. A card detached and reattached before its deadline shows the remaining time, not the full time again. Rebinding a paused holder does not restart the earlier countdown.